The main SQL database class has a different name from the accessor that returns it: code calls DatabaseRegistry's getSqlDatabase() but stores the result in a field of an unrelated-sounding type. I want the type named to match its accessor everywhere it is used, so readers aren't confused and behaviour stays the same.

In the wizard start activity, a static dataStore field is declared as MainDatabase and filled from DatabaseRegistry.getInstance().getSqlDatabase(). The comment explains it is static so start helpers can reach the database before any instance exists. The same pattern appears across sync, graph, settings, backup and EULA code. The mismatch between the type name and the accessor name is the whole problem. Nothing about how the database behaves needs to change.

I'm doing a plain rename of the type, updating the import and the field declaration here, rather than adding an alias or a thin subclass. A subclass would leave two names for one thing, and any code still using the old one would be just as confusing. Because it is only a type change, the static initialisation order stays the same. Every other import and declaration of the old name has to move at the same time, including local variables in LegendPainter and CopyDatabaseService. The class itself probably needs renaming too. If the build compiles and no reference to MainDatabase is left, that is the check that matters.